A LayoutCardTemplate whose first database write fails can never be saved afterwards: every later persist() call silently does nothing. A failed save should leave the object eligible for a retry, so transient database errors do not quietly lose templates.

Today persist() sets _persisted with getAndSet(true) before any write happens. If createOrUpdate under DATABASE_LOCK then throws a SQLException, the exception does propagate, but _persisted stays true. Every later call therefore returns early as though the row were already stored, and the template is never written. There is a second, smaller issue in the same condition. Because getAndSet comes before the _unpersisted check, an unpersisted object also gets flagged as persisted. It is not saved either way, but the flag ends up wrong.

My fix reorders the condition so _unpersisted is checked first, which means getAndSet only runs for objects that are actually eligible. I then wrap createOrUpdate so that on a SQLException _persisted is reset to false and the exception is rethrown. I am keeping the claim-first getAndSet rather than setting the flag only after success. Claiming first preserves the one-shot guarantee when calls race under the read lock, and resetting on failure reopens the object only after the failed attempt has finished. The comment needs updating to say "first successful write".

A test should make the DAO throw once and confirm that a second persist() call writes the row. It should also confirm that an unpersisted object is never written and that a loaded row is still skipped.